On the Receipt screen, the two location broadcast receivers are registered again every time the activity resumes, and they are never unregistered. Each leaves and returns stacks up extra registrations, and the receivers leak past the activity's lifetime. Each receiver should be active exactly once while the screen exists and released when it is destroyed.

In Receipt's resume handling, broadcastReceiverLoc and broadcastReceiver are each created only once, behind a null check. The registerReceiver calls for "update_myLocation" sit outside those checks, though, so they run on every resume. Nothing in the class unregisters them. Repeated resumes therefore register the same receiver objects again, and the activity's receivers stay registered after destruction. The same pattern appears in the sibling activities, so I'm fixing them the same way.

I'll move each registerReceiver call inside its null-check block, so registration happens exactly once, when the receiver is created. Then I'll add an onDestroy that unregisters each non-null receiver before calling super. Pairing unregister with onPause and register with onResume is an alternative, but it would change when the updates arrive. Keeping the receivers alive across pause matches the existing create-once design. A test should resume the activity several times, confirm that one broadcast triggers each handler only once, and then confirm that destroying the activity does not throw.